The launcher helpers in TestModule can crash the app. showMessage and disableLauncher fail when the launcher list comes back null, and the default-home lookup fails when nothing resolves. These calls should degrade quietly: return an empty result or do nothing, not throw.

Right now showMessage loops directly over getLauncherList(...), and disableLauncher calls launchers.remove("com.android.settings") on that result. Both assume the list is never null, and probably the package query can yield null in some setups. The default-home helper does check resolveInfo.activityInfo for null. It does not check resolveInfo itself, even though resolveActivity can return null when no activity matches the intent. Each of these spots throws a NullPointerException across the JS bridge.

I'll guard at each call site and not change getLauncherList's contract. That keeps the change local, and I haven't checked every caller. In showMessage I hold the list in a local first, so I fetch it once, and return the empty StringBuffer content when it is null. disableLauncher just returns early. The home lookup falls into its existing "" return when resolveInfo is null. Tests should cover a null launcher list for both methods and a null resolveActivity result.